The users data-access class mishandles its database connection. getUsersData closes the connection before it returns its cursor, so callers get a cursor that reads through a closed database. When a batch insert of users fails partway, the compiled statement is never closed and the transaction is left open. The update path has no close that runs on every exit. The single-user insert closes the database object directly as well as the helper. Each method should leave the connection in a clean state on success and on failure, and returned cursors should stay usable until the caller is done.

Today getUsersData runs the query and then calls close() inside the try, before returning mCursor. The comment already says the caller owns the cursor, but the cursor reads through the database, so closing it there pulls the connection out from under the cursor. I want the dao to close only when the query throws. On success it stays open, and the comment should tell callers to close the cursor first and then the dao. The cursor-returning method in the maintenance-list dao needs the same treatment.

In insertUserssData the statement is local to the try and closed only after setTransactionSuccessful. Any exception in the loop goes to the catch with the statement still open and the transaction neither committed nor ended. I'll declare the statement before the try and add a finally that closes it if it was compiled and then calls close(). The committed path still ends the transaction and calls close() itself, so close() must tolerate a second call. It also has to end a transaction that is still open. I'm relying on close() doing both, which I still need to check in DataBaseHelper. With an empty list the loop never runs and an empty transaction is committed; that stays as it is. updateUsersData gets a finally with close() so every exit releases the connection.

In insertUsersData the finally calls m_database.close() and then close(). The helper's close() should own closing the database, and for the same reason it should also end any transaction left open, whether because the user already exists or because something failed. So I'll drop the direct call and keep only close(). In the existence check, close() sits inside the branch right after s_cursor.close(), so the connection closes in that one case only. I'll remove it there. Closing is probably handled when the method exits, but I need to confirm that so the connection isn't left open instead.

The area, location, maintenance-list and work-type daos have the same insert and update pattern and get the same fix. The extra fixes there, returning the real deleted count and guarding moveToFirst, belong with them. Tests should check four things: a cursor from getUsersData can be iterated before the caller closes the dao, a batch insert that fails partway leaves no rows and a database that opens cleanly again, a second close() after a commit is harmless, and an update that throws still releases the connection.